The weather list's loading spinner never goes away once forecasts load. The observer's data-changed hook is never invoked, so the progress indicator stays on screen over the loaded list. The indicator should hide as soon as the adapter reports new data.

WeatherListAdapterObserver extends AdapterDataObserver, but its callback is named onDataChanged. RecyclerView's observer notifies through onChanged, so this method is probably never called, and the @Override on it likely fails to compile as well. Inside the callback, the progress indicator is dismissed through a method called b(), whose purpose is unclear. For a progress indicator the intended call is almost certainly hide(). So the observer has two faults: the hook is misnamed and the dismiss call is unclear.

I'll rename the method to onChanged and switch both places that dismiss the indicator to hide(). That covers the default branch, which also unregisters itself from the ForecastAdapter, and the mode 0 branch that works on the WeatherListAdapter. I'll leave the switch logic alone. Other files referencing b() probably need a look too. A test should check that notifying the adapter with notifyDataSetChanged reaches onChanged, hides the indicator in each mode, and unregisters the observer in the default mode.